Empty-result tables across the app (the records list, record search, activity list, contacts, share history) can show "No Record Found" as a message that takes up no width, so users see a blank table. The tests only check the text, so this slips through. Every empty-table check should also confirm the message is actually visible.

Each empty-table test today does the same thing: assertEquals "No Record Found" against RecordsTest.row for the table's first row. That reads the text straight out of the view tree. It passes even when the cell is laid out 0 px wide, which is how the message ends up invisible on screen. I want one shared helper on AppTest, next to assertDialog, so every screen checks the same way and later screens get it for free. The helper keeps the text check. It then takes the first child of the table's first row, which is probably the message view, and asserts its getWidth() is greater than 0, with a message naming the 0 px case. That needs assertTrue imported.

The helper takes the Activity and the table id, matching how row is called. The row-structure cast assumes the first row is a ViewGroup holding the message as its child 0, so I still need to look at how each screen builds that row. Width is only meaningful after layout, which the existing test flow probably already triggers. Callers in RecordsTest, ActivityListTest, NotesTest and PatientScreensTest switch over to the helper.